The click listener for the mock-test leaderboard rating popup keeps its mode selector in a field oddly named kind2. Its class comment uses the same name, and other dispatcher classes share the pattern. The field should be called plainly kind everywhere so readers aren't left wondering about a missing first "kind". Behaviour must not change.

MockTestLeaderBoardClickListener stores an int kind2 from its constructor, switches on it in onClick, and its javadoc talks about "kind2 0" and "kind2 1". Nothing in the class explains the trailing 2, and there is no other kind field to tell it apart from, so the suffix only adds confusion. The same pattern runs through HomeScreenDeferredTask, DoubtChatResponseCallback, LauncherStartupRunnable and TextWatcherDispatcher. I'm renaming the field to kind in all of them at once so the dispatch classes read the same way. TextWatcherDispatcher's constructor parameter is already named kind, and its assignment becomes this.kind = kind.

This is a pure rename. The constructor, the switch cases and the close-on-press wiring stay as they are. The field is public final, so before I rename it I need to search the project for any outside read of kind2. Replacing the selector with an enum might look cleaner, but that would change the constructor signature for every caller, which is more than this needs. A full build should confirm the rename. An existing test of onClick for kinds 0 and 1, if there is one, should pass unchanged.